VoteController still injects itself through AppContainer's component and reaches the service manager and service provider through getter methods on the container. Other classes are moving to a shared injector entry point and to property access on the container. VoteController should follow the same conventions so it keeps building and behaves the same once the older access paths stop being the standard.

Right now the init block calls AppContainer.current().component.inject(this) before it wires the vote_up and vote_down click handlers. The ordering matters because those handlers rely on voteRepository. In submitVote the controller fetches the current service through getServiceManager() and checks isOffline() through getServiceProvider(). Elsewhere, IssueArticleProvider already injects through Injector.component rather than ComponentHolder, and it reads serviceManager as a property. I'll align this class the same way. Injection becomes Injector.component.injectSharePanel(this) and stays first in init. The two getters become the serviceManager and serviceProvider properties. The name injectSharePanel is unclear for a vote controller, so I still need to check that this injector method really accepts VoteController and fills voteRepository.

Nothing else should change in behavior. The connectivity check and offline check still decide between the server request and the local action, and the NextPageClick and PreviousPageClick wiring stays as it is. A test should confirm that voteRepository is set before the click listeners fire, and that submitVote still sends the server request only when connected and not offline.